Every fragment opens CustomDialogFragment with a bare integer id (3, 6, 7, 8, 9, 12, 22, 23). The same number is also passed as the fragment tag and matched again in the click callbacks. Readers can't tell which dialog a number means, and a typo silently opens the wrong dialog or breaks the callback match. Each dialog type should be identified by a readable name used consistently.

In this fragment, two places open the delete-memo confirmation. One is a drag-item action that passes the item's tag string. The other is a selection delete that passes null, which onDialogNegativeClick treats as "delete current selection". Both call newInstance(3, …) and show it under String.valueOf(3). The literal 3 carries meaning only through comments elsewhere. Other fragments use 6, 7, 8, 9, 12, 22 and 23 the same way. The id is used twice per call site: once for the type and once for the tag.

I'll reference named constants on CustomDialogFragment, here TYPE_DELETE_MEMO, instead of a local constant per fragment. That way every caller and the dialog's own switch share one definition. Values must stay identical so tags and the onDialogNegativeClick checks keep matching. Those checks probably still compare against raw 3 and need the same rename. A test should confirm both paths still open the delete-memo dialog with the same tag and that the null-argument deletion still works.